The booking list bottom sheet is wired to the wrong pieces. It inflates its view through a generic variant binding rather than one that matches the booking-list layout with its background panel and bookings list. It deserializes stored session bookings with a list type and an end-time comparator that don't fit the booking success response it works with. The row actions for reschedule and delete also can't reach the sheet's view model. The sheet should inflate its own layout, load and sort stored bookings correctly, and let row actions update bookings.

Today the sheet's binding field and its onCreateView both use VariantViewBinding. That binding doesn't describe the bottom_sheet_booking_list layout with clBookingListBackground and reyBookingList, so the sheet can't reliably reach its own views. When proctoring is enabled and a stored booking JSON exists, onViewCreated reads "stored_session_booking_data" through Gson with BookingListType().type. If there is more than one booking, it sorts with EndTimeComparator(). The list holds BookingSuccessResponse entries, so I want the matching type token, BookingSuccessListType, and a comparator parameterized on that element: BookingEndTimeComparator<BookingSuccessResponse>. The size check that skips sorting for zero or one element stays as it is.

I'm switching to a dedicated BookingListSheetBinding rather than adding accessors to VariantViewBinding. That binding is shared with other screens, and this sheet needs exactly two children. If either child is missing, inflate throws a NullPointerException naming the missing ID, so a layout mismatch fails loudly. The adapter is built from RescheduleFunction and DeleteFunction. These live in the same package and call getBookingViewModel() and getBookings() on the sheet. For that reason bookingViewModel must drop private so a getter exists. The action setter is already reachable through the lateinit var.

Tests should pin down several things. Inflation should return the root with both children bound. Stored JSON should deserialize into BookingSuccessResponse objects and come out ordered by end time. A single booking should pass through unsorted. Invoking the reschedule and delete functions at a position should set action to Reschedule or Delete, set swipe direction to 4 or 8, and call updateBooking on the view model.